Avatar rounding code in the party emoji top bar adapter, and in other avatar views, calls RoundingParams through single-letter methods such as t, m and o. Readers can't tell what each call does, and the calls don't line up with Fresco's documented API. The calls should use readable method names, and avatars should look exactly as they do now.

In PartyEmojiTopAdapter, the holder builds a RoundingParams, calls t(true), then either m(color, width) for a selected uid or o(0F) otherwise. It also sets the position text colour in both branches, because recycled holders would otherwise keep the previous row's colour. From what the calls do, t is round-as-circle, m sets border colour and width together, and o sets border width. I'll switch these to setRoundAsCircle, setBorder and setBorderWidth. I won't rebuild the params another way, because the goal is readability with identical behaviour. The selected and unselected branches must keep setting the border the same way they do now.

The same opaque calls appear elsewhere, with n for border colour, and they need the same renaming. That covers RankContentFragment, BoxingPkView, MyBackgroundAdapter, RankItemHolder and RedEnvelopInfoActivity. RedEnvelopInfoActivity also has an odd kotlin.text.f_2 import, which should become kotlin.text.contains. A check should confirm that a selected avatar gets a circular 1dp border in the ff1e76 colour and an unselected one has no border.